The gateway scripting call-method function blocks a thread while it waits for the OPC UA connection's client, and its call into the method-call routine no longer matches that routine's parameters. It should wait without blocking and hand the connection over so the call works.

Right now the closure's `invoke` gets the client by calling `connection.getManagedClient().get()`, which blocks on a future until a client exists or the future fails. That is a blocking wait inside a suspend function. It then passes that client to `callMethod`. But `callMethod` now takes an `OpcUaConnection` as its first parameter, and it probably gets its own client from it. So this call site has to pass `connection` instead. The connection API also now exposes the managed client in a form whose `get()` suspends. I'll use that so the coroutine gives up its thread while it waits.

I still need a client here, but only so `functions.parseNodeIds` can resolve the object and method ids against the namespace table. I'll leave that step as it is. One open question is whether `callMethod` resolves to the same client, and that still needs a look. If the connection never gets a client, this now suspends until the scope is cancelled rather than tying up a thread. A test should check three things. A call made before the connection is ready completes once a client appears. Outputs come back decoded. A bad call status returns an empty output list with the status, not an exception.